In AnakarthakActivity, and in several sibling activities, only the second banner (adview2) is paused, resumed and destroyed with the activity. The first banner (adview1) loads an ad but never follows the lifecycle. It keeps running while the screen is in the background and is not released when the activity goes away. Both banners should follow the activity lifecycle.

Right now onDestroy, onPause and onResume each guard adview2 with a null check and call destroy, pause or resume on it. A comment says outright that adview1 gets none of these calls. So adview1 probably keeps its refresh and resources active while the activity is paused, and it is never torn down. That is a likely leak and a waste of requests. The fix is to give adview1 the same null-guarded call in each of the three callbacks, placed after the adview2 call, and to drop the comment that is now wrong.

I'm keeping the null guard because either view could be missing if the layout lacks the id. The same gap exists in MuhintActivity, CreatursActivity, LokocontActivity, GodparyActivity and OtherparayayActivity. Those need the identical fix, plus updates to their comments. A test should check that after pause, resume and destroy, both banners received the matching calls.